The toString methods in EffectId and several sibling classes rely on a bundled copy of Guava under com.renvivel.thirdparty. Its helper has unclear names (f_2.a_2, a) and takes the value before the label, which makes these methods hard to read and easy to get wrong. The ImmutableList import in this file also comes from that copy. These classes should use the standard Guava library, and their toString output should keep the same labels in the same order.

EffectId.toString currently builds an f_2.a_2 named "EffectId" and calls a(value, label) for each field. The label order is type, skuSetGuid, skuGuid, skuItemGuid, subItemGuid, subSubItemGuid, funStickerGuid, wearingStyleGuid, intensities and nailPosition. The labels do not all match the field names: productGuid is printed as "skuGuid" and skuGuid as "skuItemGuid". VtoSetting has a comment calling out the same mapping, so I keep those labels exactly. The fix is to move the imports to com.google.common and use MoreObjects.toStringHelper with add(label, value). The main risk is that the argument order flips. Every call has to put the label first now, or the output will silently swap names and values. I keep the same receiver-style helper variable rather than chaining, so each line maps one-to-one onto the old one. type.name() is still called directly, so a null type still throws just as it does now.

The same swap is needed in VtoSetting, ProductId, NailParameter, SkuSetInfo, ProductMappingDatabase.IdRow and the CacheStrategyDao row. Their ImmutableList, Optional and Lists imports move too, and some of those files also get other import updates. The build needs to depend on the regular Guava artifact. I still need to check that the old helper's output format and null handling match MoreObjects. The new helper prints "null" for null values because omitNullValues is not used. A test should pin the exact toString string for an EffectId with some null fields, checking label order, the skuGuid/skuItemGuid mapping and how nulls appear.